The UDP discovery client misbehaves in a few ways. Calling the start paths twice in quick succession can launch duplicate send or receive threads. A reply shorter than an earlier one can be parsed with leftover bytes from that earlier packet. Stopping the client leaves the send socket open, so the send thread can keep running after a stop. Discovery should run one sender and one receiver, parse each reply on its own, and shut down fully when stopped.

Right now startReceiving and startSending check the receiving and sending flags but never set them before starting the thread. They are plain booleans, so two calls close together both see false and each starts a thread. I'll set the flag right after the check and make both fields volatile so the worker threads and the caller see the same value. A strict check-then-set would need a compare-and-set. The volatile flag probably covers how these methods are called, but the call sites still need a look. I also need to check whether the tasks reset the flags when they exit, because otherwise a restart after stop won't start anything.

The receive loop reuses one buffer of DiscoveryPacket.SIZE bytes for every DatagramPacket. A shorter datagram only overwrites its own length, so the parser can read the tail of a previous reply. Zeroing the buffer before each receive is the simplest fix and costs little at this packet size. Reading only dp.getLength() would be cleaner, but it depends on how DiscoveryPacket parses, which I'd rather not touch here.

stop() closes only receiveSocket. It also needs to close sendSocket so a send in progress fails and the send loop can end.

Tests should check three things: one thread per role after repeated starts, a short reply parsed after a long one with no carried-over bytes, and stop() closing both sockets.